The Mars sandstorm effect spawns its particles by hard-casting the registered sandstorm particle to a plain simple particle type. That ties this procedure to one particular registration shape. If the particle registration moves to a different particle type, the procedure breaks with a cast failure every player tick during a storm, and the sandstorm effect is lost. The sandstorm should spawn whatever particle type the mod's registry provides. Spawn pattern, counts, offsets and velocities must stay as they are, so storms look and behave the same and keep working if the registration changes.

Right now the sandstorm procedure runs eight loops, one per octant around the player. Each loop makes 80 to 100 calls to the level's particle method. Every call wraps `MarsModRebornModParticleTypes.MARS_SANDSTORM.get()` in an explicit `(SimpleParticleType)` cast. The position is offset by 1 to 10 blocks on each axis, with the sign pattern choosing the octant, and the velocity is 5, `(double) 0`, 2. The cast is the only reason the `SimpleParticleType` import exists in this file.

The cast is the fragile part. The particle method takes a particle options value, so it never needs the narrower simple type. The cast only adds a runtime check that the registered object is an instance of that class. Whatever the sandstorm particle is registered as, it probably already satisfies the method's parameter type through the registry holder's generic. If that registration is, or becomes, anything other than a simple particle type, every call here throws a ClassCastException on the first storm tick. The extra parentheses and the `(double) 0` are noise from the same pattern. An int literal widens to double in that argument position anyway.

I could keep a cast and swap it for whatever the new particle class is. That would repeat the problem: the procedure would still have to know the concrete type and would break the next time the registration changes. Passing the holder's value straight through lets the compiler check compatibility against the registry's declared type. A mismatch then becomes a build error instead of a crash in a running world. So I drop the cast at all eight call sites and remove the now-unused import. I also write the vertical velocity as a plain `0`, which has the same value once widened.

Behaviour must stay the same. The offsets, the signs per loop, the per-loop iteration expression and the velocity values 5, 0, 2 are all untouched. Only the type expression and the literal form change. The spawn volume, the octant layout and the motion the particle factory receives should look identical in game. The surrounding conditions that decide when a sandstorm runs are outside this edit and stay as they are.

The part I still need to look at is the registry declaration in `MarsModRebornModParticleTypes`. Without the cast, this only compiles if `MARS_SANDSTORM` is declared with a generic that is itself a particle options type. If it is declared loosely as a bare particle type, the call will not compile, and the declaration needs tightening rather than a cast here. The client-side particle provider registration for the sandstorm probably also needs checking, so that the factory's expected type still matches how the particle is registered. Any other procedure that casts this same particle the same way should get the same treatment, so one leftover call site does not bring the crash back.

For testing, the important check is that a player standing on Mars during a storm gets sandstorm particles without any exception in the log. This should hold across many ticks, since each tick makes hundreds of spawn calls. I would also confirm visually, or with a counting hook if one is practical, that particles still appear in all eight octants within the 1 to 10 block offsets. They should drift with the same velocity as before. A clean compile with no cast and no unused import is part of the check, because the compiler is now what guards the type match.